OlineBean holds a reference to the classroom's DoodlePresenter through a setter, but nothing ever reads it back. The unused field and setter make the bean look like it owns the board presenter and keep a dependency that isn't needed. The bean should hold only the pen tools the toolbar actually uses.

Right now OlineBean keeps two doodle-related fields, doodleDelegatePresenter and doodleTools, under a comment describing both as held for the screen's views. doodleTools has a getter that the toolbar probably reads. doodleDelegatePresenter only has setDoodleDelegatePresenter, with no getter, so within this class the stored presenter is write-only. That makes it dead state. It also pulls in the DoodlePresenter import and may keep a presenter alive longer than the screen that owns it.

I'll delete the field, its setter and the import, and reword the comment so it only mentions the pen tools. Keeping a getter "just in case" would preserve a reference nobody uses. Before removing the setter I need to search the project for callers of setDoodleDelegatePresenter and drop those calls too, or the build breaks. The doodleTools field and getDoodleTools stay as they are. There is no behaviour to test beyond the project compiling and the toolbar still getting its brush controller.